The song popup menus report choices through two different callback contracts with different names. The add-to-queue, cutter, delete and share paths use one event and method. The favorite, play-next and playlist-toggle paths use another. Delete and share are also tied to the activity instead of a listener. Every menu choice (action, row position, song) should reach any screen through one listener contract. Saving a song to a playlist from the create-playlist box should persist the updated song and close the dialog the same way the playlist-list picker does.

Today PopupMenuClickListener2 imports callbacks.MenuListener and events.MenuActionEvent and calls onMenuAction for ADD_TO_QUEUE and MP3_CUTTER. Its siblings FavoriteMenuClickListener, MenuActionClickListener and PlaylistToggleClickListener instead call onMenuClick with a MenuAction from another package. DeleteClickListener and ShareClickListener take a BaseActivity as their menuListener. So a screen that wants every popup choice has to implement two interfaces, and delete and share only work when the host is the activity. The create-playlist branch calls shareViewModel.addToPlaylist. It then casts showingDialog.element to androidx.appcompat.app.d, a type whose name is unclear. PlaylistItemClickListener holds that same dialog reference.

I'm defining one listener interface with a single onMenuClick, and one data-class event carrying the enum, a nullable position and a nullable MusicItem. Every listener, this one included, will dispatch through them. I'm choosing that over keeping the older onMenuAction pair. The favorite/toggle family already uses the onMenuClick name, and a data class gives equality for free in tests. Delete and share will take the interface rather than BaseActivity, so fragments can receive choices too. The playlist save will call shareViewModel.updateItem, matching the item picker. Probably that method already exists on the shared view model, but I still need to check it and drop addToPlaylist if nothing else uses it. The dialog cast becomes AlertDialog, and the Ref in PlaylistItemClickListener will use the same type to match it.

Edge cases: position and musicItem may be null and must be forwarded unchanged. The popup has to be dismissed before dispatch. Mode 2 still relies on musicItem being non-null. Every implementer of the old interfaces needs updating. Tests should check that each branch emits an event with the right enum, position and item, and that the popup is dismissed first. They should also check that a non-blank title sets playListName, calls updateItem, hides the create view and dismisses the dialog, and that a blank title only shows the "add name" toast.